A new buy-now test in ShopTest needs to read the newest order from the server after payment and check its actual price. The helpers that fetch an API reply synchronously and look up the newest order exist only as private methods inside CartOrderTest. They should be usable from any test built on the shared test base, so other test classes can check order results the same way.

Today CartOrderTest keeps three private static helpers. One returns the cached token from the app's DB helper. One generic method takes a consumer of a BaseCallback, captures the onSuccess data in a one-slot array, and waits on it with waitFor("reply", …). The third pages getOrderList with size 1 and returns the first entry. ShopTest now goes on from the buy-now intent to ConfirmOrderActivity, pays, and asserts newestOrder().actual_price, so it needs the same three helpers. Copying them would create two versions that can drift apart, so I am moving them into AppTestBase as protected static methods. That base class already holds waitFor and the login helper.

The base class needs new imports for Consumer, PageRes and OrderList. CartOrderTest then drops its private copies and its Consumer import. The fetch helper treats a null result as no reply yet, so a call that succeeds with null data would just wait in waitFor. That behaviour is unchanged, and I am not addressing it here. newestOrder still assumes the list is not empty and newest first. The tests should pin down the order totals, such as 31.0 for the buy-now order.